The Weidian mall screen has two problems when the user's login changes. Signing out of the mall sends the member code, but the mall knows the user by the member id used at login, so the logout does not match the mall session. Also, if the user leaves the mall screen while a login sync is still in flight, the sync answer arrives after the screen is gone and tries to sign in anyway, which can crash the app. Logout should target the right user, and a late answer should be dropped without a crash.

In TMWdMallFragment the logout path builds a wdUserInfoModel and calls WDCloudMallSDK.logout with tmUser.getMember_code(). The login side identifies the mall user by the member id, so the two ids disagree. I'll pass String.valueOf(tmUser.getMember_id()) and add a short comment saying the user id is the member id, as at login. The tests in TMWdMallTest that seed the SDK need to follow this. The announced-login test should log out using the SDK's current getUserId() rather than an empty string. The member-id-above-zero test should sign in as "42", matching user(42), and still expect "42" to remain after a logout for member id 0.

The second issue is in the sync callback. onNext logs "同步结果：" plus the response and then calls reloadWdUser() unconditionally. When the activity is destroyed before the backend answers, the fragment is detached, and reloadWdUser probably touches the context or views and throws. I'll guard the call with isAdded(). The log line stays ahead of the guard on purpose, so a test can wait for it to know the answer has arrived. I prefer this to cancelling the request on destroy: the callback is the one place that knows the answer came back, and a guard there covers every timing.

For a test, I'll open the screen, start TMLoginManager.login for user(42), destroy the controller right away, and wait until ShadowLog shows a "TMWdMallFragment" message starting with "同步结果". Because the failure would surface on the looper thread, I'll swap in an uncaught-exception handler that collects errors, restore the old one in a finally block, and assert that the list is empty. The controller has to be set to null so teardown doesn't destroy it a second time.